The walk-to-first-stop message on the bus plan detail screen is wrong in two cases. If the first walk has only one step, the one that reaches the stop, its distance is dropped. If the trip starts right at the boarding stop, so the first step has no walk, the detail screen and the route list can crash, or the message can show a later walk's distance. Both screens should always tell the walk to the first stop, and name that stop, whichever case applies.

In initData each walk segment sums its plain steps into first and keeps the step containing 到 in third. third is added to the total only when first is already non-empty. So a walk made of just the 到 step leaves first as "" and loses its distance. strWalkMessage is also reassigned from list.get(0) for every walk segment. Because the list seems to accumulate two entries per segment, list.get(0) is probably the first walk seen, which is not always step 0's. When no step has a walk, strWalkMessage stays null, and the display code calls equals on it whenever dDistance > dM.

My fix is to add third whenever it exists, treating an empty first as "0", so that a lone 到 step gives its own distance. I assign strWalkMessage only when i == 0, so it can only describe the walk that leads to the first stop. After the loop, dDistance is computed from the current position to elng/elat. If strWalkMessage is still null there, I fall back to that straight-line distance cast to an int. This is better than guarding the display with a null check, which would hide the distance instead of telling it. I also update the display comment. strWalkMessage2 keeps tracking the last walk segment as before.

The route list adapter also reads the first step's walk steps unguarded. It has to take the stop name from the first bus line's departure station when the walk is null. The test should trim the first walk down to its final step and expect the distance of that step alone. It should then null the walk and expect the list to name the departure stop, and the detail screen to show the straight-line distance.